The multi-purpose callback handler that implements our Converter interface doesn't build. It implements its branch logic under a method name the interface doesn't declare, so the function method that callers and `update` actually invoke has no body. It also calls several helpers by names that don't match the project's utilities or the platform and AndroidX APIs. I want the handler to compile against the real APIs and honour Converter's function contract. Every branch should keep its current behaviour, because backup errors, library-list theming and navigation all depend on this handler.

ContinuationHandler switches on `kind` to run one of about twenty small callbacks. Each branch casts the captured target and arg, plus the incoming result, to its own types. The body currently sits in an `@Override invokeSuspend(Object)`. Converter extends Kotlin's Function1 and declares no such method, so the override annotation is wrong and `invoke` stays abstract. That means `update`, which calls `invoke(value)`, has nothing to run, and the class can't compile.

The direct fix is to make the switch the implementation of `invoke`, since that is the method Function1 and `update` rely on. Some call sites may still use the `invokeSuspend` name, so I'll give Converter a default `invokeSuspend` that forwards to `invoke`. I considered the reverse, keeping the body under `invokeSuspend` and defaulting `invoke` to it. I'm not doing that because `invoke` is the Function1 contract, and every other Converter would then have to know about an extra name. I'll update the class's javadoc on `kind`, which names the branching method.

The remaining problems are references that probably don't resolve as written. The backup-error branch should call `ToastUtils.show(context, "Backup file error")`; the message, the null-context guard and the unconditional `dialog.dismiss()` stay as they are. The graph walk in case 10 should use `SequenceUtils.generate` with the same IndexedLambda kinds 27 and 28: parent lookup and start-destination lookup. The back stack entry branch has to hold the host state as `Lifecycle.State`, because that is what `NavigationState.getHostLifecycleState` returns and what the BackStackEntry constructor takes. For the digit check I'll use the platform `TextUtils.isDigitsOnly`. For suppressed close errors I'll call `cause.addSuppressed(error)` directly, since Throwable already provides it.

The two theming branches, header and library row, read styleable indices for the AboutLibraries style. I'll take those indices from `AboutLibrariesAttributes`. The theme attributes and fixed fallback colours come from AttrIds and ColorIds. `ThemeUtils.resolveColor(context, attr, fallback)` needs to exist for the fallback chain: styled value first, then the theme attribute, then the light divider or card colour. The library row still reads `getRippleColor()` after setting the card background, so the stored default reflects that moment. HeaderViewHolder and LibraryViewHolder need the public fields these branches write. I still need to check that ToastUtils has `show(Context, String)` and that SequenceUtils exposes `generate` with the signature used here.

There are edge cases where behaviour must not drift. In the resource-name branch, `Long.parseLong` runs outside the try, so a digit string beyond long range still throws NumberFormatException, and the `(int)` cast still truncates. I should also look at whether `value` can ever be empty. `TextUtils.isDigitsOnly` accepts an empty string, and `parseLong("")` would throw. In case 10, when no ancestor matches, the start chain is walked to its last element, and an empty sequence still goes to `CollectionErrors.noSuchElement("Sequence is empty.")`. In the close branch, `addSuppressed` runs only when a secondary error was captured.

Tests should pin down the following. Calling `invoke`, `invokeSuspend` and `update` on a handler all reach the same branch. The backup-error kind dismisses the dialog whether or not the fragment has a context. The theming kinds fall back to the theme attribute, and then to the fixed colour, when the styled array lacks a value. A digit-only name resolves through Resources, and a non-digit name is kept as-is. A close failure ends up as a suppressed exception on the cause. A handler paired with the wrong target type should still fail with ClassCastException, as the comment in `invoke` states.